The device screens turn dp into pixels through the old `i7.DimenUtils` helper, called as `dpToPx` in the single-device fragment and `dp2px` in the multi-device one. We want them on the shared `dpToPx` from `app.protocol`, so there is one consistent conversion and the old utility can eventually go.

Right now `DeviceSingleFragment` sets the title's compound drawable padding with `DimenUtils.dpToPx(4)`. `DeviceMultiFragment` sizes its row decorations with `DimenUtils.dp2px(80)` and `DimenUtils.dp2px(20)`. Those are two spellings for the same job, and both tie the fragments to `i7.DimenUtils`. The fix is to import the top-level `app.protocol.dpToPx` and call it with the same dp values, keeping the arguments as they are. I'm not adding a local extension or wrapper, because that would just rebuild the scattering this cleanup is meant to remove.

I still need to check that the protocol `dpToPx` takes an Int and returns an Int pixel value. Both `compoundDrawablePadding` and the decoration `space` parameter expect an Int. I also need to check that it uses the same display density as the old helper, or padding and spacing will shift. Other files that still call `DimenUtils` probably need the same switch before it can be deleted. A small test could confirm that `dpToPx(4)` and `dpToPx(20)` give the same results as the old helpers at a fixed density.